When the Moon's events are searched from several starts a month apart, its close approaches (for example "Conjunction Mars - Moon") can show up twice in the Events tab. Each Moon approach should be found exactly once, so the list doesn't repeat entries.

In the default branch of the separation search, the loop calls findExtremum on separation(first, second, base, q) from jd0 and walks forward by step until it finds a minimum under CLOSE_SEPARATION, searching all the way to jd1. The Moon's callers start a search roughly every 29 days. If one start finds nothing close within its month, it can run on into the next month and return the same approach that the next start also finds, so the event appears twice. I could try to deduplicate in the caller. It is simpler to bound the search itself. When withMoon is set, the end becomes Math.min(jd1, jd0 + 29.0), so each start only covers its own window. For other bodies the search still ends at jd1.

One edge case matters. An approach lying between jd0 + 29 and the next start is probably still caught, because consecutive starts sit 29 days apart in the callers. I'm inferring that, and it needs a check there. When nothing is found in the shorter window, findExtremum returns NaN and the method returns null, as it already does. A test should open the Events tab and check that a Mars–Moon conjunction is listed and that no Moon entry appears twice.